The room list presenter runs a raw SQL query joining room and question info to count questions per room, but it never closes the resulting cursor. Each refresh leaks a database cursor, and over time this can exhaust resources. The cursor should always be released after use.

In RoomListPresenter, the query grouping roomtabinfo left-joined with questiontabinfo returns a cursor `cs`. That cursor goes to cursorToList to build the RoomQuesEntity list and is then dropped without being closed. Every time the room list loads, one cursor stays open until garbage collection, which probably also triggers leaked-cursor warnings. I want `cs` closed no matter what, including when cursorToList throws partway through mapping a row.

I'll declare quesEntityList first, assign it inside a try block, and close the cursor in finally. Closing right after the call would skip cleanup if mapping throws, so the finally form is the better choice. I'm not using try-with-resources, because it depends on Cursor being usable as a resource on the target API level and I'd rather not rely on that. The map-building that follows only uses the list, so it can run after the close. A test should confirm the cursor is closed on both the normal path and the exception path.